The payment screens need two shared helpers that are missing today. One gives the card number without the spaces that the input mask inserts, so length checks and requests see plain digits. The other gives a single agreed ordering for a bank's installment options, so every screen lists them the same way.

Utils already validates card numbers, but only by length, accepting 14 to 18 characters. The card field is formatted as the user types, so its text probably carries the spaces of the mask. Any caller reading the field directly has to strip those spaces itself before calling the length check. I'll add one small function that takes the formatted value, treats null as empty and removes only spaces, and returns the plain value. The mask listener already reports an extracted value, but callers that read the field text later don't have it.

Installments come from PaymentBanksEntity.bankInstallments, and an ordering for them already exists as InstallmentComparator in the booking UI package. Utils will return an instance of it typed for PaymentBankInstallmentEntity, so callers don't build it themselves. That needs imports of both types into Utils.

Tests should check that null gives an empty string, that "4111 1111" gives "41111111", and that characters other than spaces are kept. For the comparator I still need to look at what InstallmentComparator actually compares before I write the expected order.